BackClickListener's onClick is declared native and has no Java body, so back and confirm buttons wired through it in the TV dialogs do nothing from Java. These are the connect, exit, external-player, language and play-next dialogs. Each button should carry out its dialog's action: close it, and where the dialog reports a result, notify its listener.

Right now BackClickListener holds a target object and an int type, and onClick is a native stub, so clicks depend on code that isn't in Java. I want the behaviour in Java, dispatched on type. Type 7 dismisses a ConnectFragment, 9 an ExternalPlayerFragment. Type 8 calls ExitFragment's listener.onConfirm without dismissing. Type 10 dismisses LanguageFragment and then reports selectedIndex through listener.onLanguageSelected. Type 13 dismisses ExitFragment2 and calls listener.onPlayNext. Any other type does nothing.

I'm keeping one listener class that switches on type rather than writing a lambda per fragment. The fragments probably already build it with these type codes, so their call sites stay as they are. The casts assume each creator pairs the type with the right fragment class, and I should check that. Reading selectedIndex after dismiss is fine because the field stays on the object. A test should check, for each type, whether the fragment is dismissed and which callback fires with which argument, and that an unknown type has no effect.